Peeking the home section list or the app bar tooltip has no way to say "nothing cached yet", for example before the first load or right after an errored entry is dropped. The repository contract should let callers see that there is no result, rather than forcing a non-null one.

Both peek methods check whether the cache holds an `AsyncResult.Error` and, if so, invalidate it before returning. After that, and before anything has ever loaded, the cache probably has no entry at all. Yet `peekSectionList` and `peekAppBarTooltip` promise a non-null `AsyncResult`. The tooltip side is also inconsistent. The interface puts the nullability inside the result (`AsyncResult<HomeAppBarTooltipState?>`, for both observe and peek), while the implementation's peek returns a non-null state. The "maybe absent" case belongs on the result itself, not on the state inside it. So I'm making both peek return types a nullable `AsyncResult` in both the interface and `DefaultHomeCacheRepository`, and making `observeAppBarTooltip` carry a non-null state in the interface.

Every caller of these peeks now has to handle null. Callers that unwrapped a nullable tooltip state need adjusting, and those still need a look across the project. The interface doc saying the tooltip state inside the result may be null should probably be reworded to match. Tests should pin down that peeking before any load returns null, and what a peek returns after an errored entry has been invalidated.